The card job tests already check that a replaced card can be reordered and arrives at the server as "ordered" on the same account. Nothing checks that the design the user picks on the order's name screen reaches the server. If that choice were silently dropped, and the card reordered in its old design, no test would catch it. I want an end-to-end test that reorders a card in a design other than its present one and confirms the server records the new card in that design. The class description should mention this behaviour too.

Today the reorder test opens the card settings, taps the order row and walks through the name, reason, address, overview and confirmation screens. At the server it checks two things: the old card becomes "replaced", and the last card in `PaymentRoutes.book(bank.state).cards` is "ordered" with the same account number. That test never touches the design selector on `CardOrderNameFragment`, so the card keeps whatever design is preselected. Whether a picked colour survives the flow to the order request is never asserted.

I'll add a sibling test instead of extending the existing one. That keeps the plain reorder path clean, and it means a failure points straight at the design choice. The test reaches the order screen exactly the way the existing one does. On the name screen I pick a design from `nameScreen.viewModel.cardColorsLiveData`, choosing the first colour whose name differs, ignoring case, from `record.card.design`. The case-insensitive match is there because the app's colour enum names and the server's design strings probably differ in case. The assertion compares against `design.lowercase()`, which assumes the server stores designs in lower case. That is stricter than how `record.card.design` is compared, which ignores case, so I should check it against the route that creates the card.

To pick the design, I'll press the actual button rather than set a value on the view model. The point is to prove that the UI path carries the choice through. So I look up the `RadioGroup` `R.id.colorSelectorLayout` and click the child at the colour's index. This assumes the group's children line up one-to-one, in order, with the live data list. Before clicking, I idle until the list has more than one entry and the child count equals the list size. Otherwise the buttons may not be inflated yet, or there may be no alternative design to pick, and `first` would throw. Calls to `settle()` around the click let the selection propagate before I press next. This needs an `android.widget.RadioGroup` import.

After that the flow mirrors the existing test. I pick `lostCardItem` on the reason screen, wait for the customer's street on the address screen, then go through the overview and the confirmation. Under `synchronized(bank.state)` I assert that the old card is "replaced", the new last card is "ordered", and its design equals the chosen one. Checking "replaced" and "ordered" again confirms the order really went through, so a missing design can't be blamed on an order that never arrived.

Finally, I'll extend the class KDoc sentence to describe this behaviour: a card reordered in another design than its own is ordered at the server in that design. That keeps the summary in step with the tests.